Logging in to a Twist account makes the network request directly on the UI thread, so the screen can freeze while it waits, and on Android this can fail outright. Login should run in the background and only save the account, close the dialog and reload the screen once a successful reply arrives.

Right now loginToApp calls Connect("login", login, password, null) synchronously and checks the reply with isOk. On success it builds a Twist with the credentials and setUserLogin(true), saves it, dismisses mDialog and recreates the activity, then returns true. All of this blocks the calling thread, which is the UI thread when the dialog triggers it. The request belongs in the background. I will use an anonymous JsonConnect, execute it with "login" and body(login, password, null), and move the isOk check plus the save, dismiss and recreate into onPostExecute. That callback runs back on the UI thread, so touching mActivity and mDialog there stays legal. login and password must become final for the anonymous class to capture them. The method can no longer report success, so it becomes void. Any caller that used the boolean result probably needs a look.

Tests must change as well. In BookingTest, a login followed immediately by booking would now race the reply. That test should start the login, then advance the app clock with app.run(2500) so the reply arrives and the screen recreates before the booking flow continues. A test should confirm that the account is saved and the activity reloads only after the reply, and that a failed reply leaves the dialog open with nothing saved.